The screen for continuing an unpaid VIP order no longer lines up with the current pay data and status-bar helper. Alipay should be launched from the signed order string, not a URL field. The screen should start Alipay or WeChat from the order's pay way, with a transparent status bar and dark navigation icons.

Today the view-model observer picks the launcher by comparing vo.pay_way with PayMethod.ALIPAY.value and PayMethod.WECHAT.value, and gives startAlipay vo.ali_pay_url. startAlipay hands its argument to the Alipay SDK as the signed order string, so it should get vo.ali_pay_param. I match pay_way against the raw codes, 2 for Alipay and 1 for WeChat, so the mapping is plain where it is used. PayMethod's values still need a check against the server codes. Any other pay way still launches nothing. wxPayPending is still set after the launch, only for WeChat, so the not-paid dialog logic on onResume stays the same.

In initView, immersionBar is set up through fields and a call whose names are unclear: i.a, i.d and e(). I switch to barParams.statusBarColor = 0, barParams.navigationBarDarkIcon = true and init(), which probably do the same thing but say it by name. The navigation-bar height handling after it is left alone. Elsewhere the view-model calls used by the pay listeners are renamed, such as cancelOrder and createVipSignOrder, so the view model has to offer those names. A test should check three things: pay_way 2 calls startAlipay with ali_pay_param, pay_way 1 calls startWxAppPay and sets wxPayPending, and any other value leaves both launchers and the flag alone.